The renderer class that drives remote UPnP players is hard to read because its parameters and local variables carry placeholder names such as paramMediaService, paramString1, paramString2, localAction1, localSet, str and str3. The comments explain subtle behaviour, like which state changes are reported and how retries and resume seeks work, but the code they describe is hard to follow with names that say nothing. I want those names replaced with ones that say what each value is. Behaviour and public signatures must stay exactly as they are, so that callers and existing behaviour are unaffected.

The class already has useful comments. They cover things like changeState dropping unchanged values, the first AVTransportURI being stored but not reported, setDataSource retrying only on a 408 status, and seekTo using REL_TIME. The code under those comments still reads as paramString1, paramString2, str, localAction1 and str3. To check a comment against the code, I have to trace each placeholder back to where it comes from. That work goes away if the names carry meaning, so the fix is purely about naming.

I am keeping this to renaming parameters and method-local variables. Parameter names are not part of a Java method's signature. Renaming them in the constructor and in contextItemSelected, createContextMenu, changeState, both error overloads, setDataSource, setNextDataSource, seekTo and setVolume does not touch any caller or any override relationship. Locals are invisible outside their methods. Nothing else in the project needs to change, and I leave fields such as mApp, mDevice and mSeekable alone. The code hints at wider cleanups: setDataSource declares a set that is only iterated and never filled, and setNextDataSource re-checks item for null inside a block that already required it. I am not restructuring either of those here. Mixing behaviour edits into a rename would make the rename hard to review.

For the names, I base each one on the value's role. The constructor takes app and device. changeState takes var and val, and the previous value becomes old, which makes "val.equals(old)" and "old != null" read as what the comments say. In the two-argument error, the second status is the one whose description is read, so it becomes err and the first becomes st. Actions fetched with getAction and named localAction or localAction1 become action. The seek-mode state variable becomes seekMode. The set passed to matchRes, and the unfilled one in setDataSource, become unsupported, which is probably what matchRes collects there; that is worth confirming against matchRes. In setNextDataSource, str2 and str3 become metaData and uri, and seekTo's argument becomes pos.

I checked the new names for collisions and shadowing. In the constructor, device is passed straight to super and never assigned, and mDevice stays the field name, so nothing is hidden. In setDataSource, action is declared inside the retry loop and item is the parameter, so neither clashes with another name in scope. Using var as a variable name is still legal, since it is only a reserved type name and not a keyword, but I will confirm the build accepts it.

Everything else stays exactly as it is: string literals, argument names sent to the device ("InstanceID", "CurrentURI", "NextURI", "Target", "Sink"), log output and control flow. Each renamed line should differ only in identifiers. In particular, the retry condition, the early return when the counter drops below zero, and the order of playCmd and seekTo in setDataSource are untouched.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. changeState should not call onRendererEvent when the value is unchanged. It should not report the first AVTransportURI but should report a later one, and it should report the listed variables such as TransportState. setNextDataSource should return false for a null or non-prefetchable item, and also when no URI is resolved. seekTo should send Unit REL_TIME with the converted target. A compile-and-run of the existing suite before and after is the main check.